The account helper that handles online status, login checks and logout is hard to read and maintain. It reaches the preferences helper through a name the rest of the app is moving away from. It also broadcasts its logout events through a chain of short, unclear calls instead of the app's event bus. Other screens reach the same preferences in several inconsistent ways. I want this helper to use the same preferences store and event bus as the rest of the app, with no change in behaviour. Logout must still announce that work has ended, reset the unfinished-order count and clear the stored session.

This helper does three jobs today. isOnline and isOnlineStatus read "online_status" with a default of "0" and return true only when the value is "1". isLoggedIn returns true when the "key" value is non-empty. logout and logoutWithToast post a WorkEvent(false) and an UnfinshOrderNumEvent(0). Then, only if "key" is non-empty, they blank a set of stored fields before sending the user to LoginActivity. All preference access goes through SpHelper.get and SpHelper.put. The two events go out through k.a.a.c_2.b().b(...). That chain does not say what it is. I read it as a default-instance lookup followed by a post, but the name tells a reader nothing.

There are two problems. First, the preferences helper is being consolidated across the app. The neighbouring screens reach it as SpHelper.instance, SpHelper.INSTANCE, and even from a different package, app.common.core.util.SpHelper. Those screens are moving to PrefsStore, so this file has to follow or it will stop compiling once the old name is gone. Second, the event posting should go through EventBus.getDefault().post. Every subscriber can then see that it uses the ordinary default bus. That means importing org.greenrobot.eventbus.EventBus.

I keep the calls in this file static, as PrefsStore.get and PrefsStore.put. Other files sometimes reach the store through an instance field, but this helper never held one, so adding one here would only create churn. Each key and default stays exactly as it is. "online_status" still defaults to "0". The integer counters "today_order_count" and "today_income_amount" are still written as 0, not as strings. "provider_star", "mobile" and "online_status" are still reset to "0", not to an empty string. Reading any of these back with a different type than was written would break the getters that other screens use, so the key-by-key mapping must be one-to-one.

The edge cases are about order and conditions. The events are posted before the "key" check, so subscribers hear about the logout even when no session is stored. That has to stay, because the work toggle and the order badge must reset either way. The clearing still sits inside the non-empty "key" check, and "key" is still blanked inside it. After logout, isLoggedIn therefore returns false, and isOnline returns false because "online_status" becomes "0". "userphoto" and "is_settled" are each written twice in logout. That is redundant but harmless, and I leave it as is. isOnline still takes a Context it never uses. I keep that signature because callers probably pass one.

Other places have to change along with this one. Every file that imports SpHelper or app.common.core.util.SpHelper needs the new import and call form. The login, splash and order-settings screens are part of that. Logging calls also move from Logger to AppLogger in the same sweep. Any subscriber registered for WorkEvent or UnfinshOrderNumEvent still needs a look to confirm it registers with the default bus. Otherwise the switch to EventBus.getDefault() would silently stop delivering those events.

A test should pin down several things. With "key" set, logout posts WorkEvent(false) and UnfinshOrderNumEvent(0) on the default bus. Afterwards isLoggedIn is false and the stored fields are blank or "0" as before. With "key" empty, the events are still posted and nothing is written. isOnline and isOnlineStatus return true only for "1", and false when the value is absent, "0" or anything else.